On the home screen, logging in reloads the goods grid from page 1, but paging does not start over with it, so the next pull to load more probably asks for a later page and skips or repeats goods. The arrow next to the category strip should scroll the categories so the last one comes into view, and does not reliably do so. Both should behave correctly and be covered by tests, along with the similar paging fixes on the other screens.

In the home grid test, after the first load more brings the grid to 23 items, I post the "login" event on AppBus and wait for the grid to drop back to 21. That is the reload from page 1. Then I pull again and expect 23, not 25 and not 21 with nothing new. If the fragment's page counter survives the login reload, the request after it probably asks for page 3 and the count comes out wrong. So the fix in HomeFragment is probably to reset the page counter wherever the login event reloads the grid, the same way a pull to refresh already does. Resetting it only on success matters too, but the other screens' failed-load cases cover that pattern.

The arrow test is separate. I measure and lay out the category RecyclerView at a fixed 120 by 80 size, so which items are visible does not depend on the Robolectric screen. Then I click fragment_main_mi_toright and lay it out again. I assert that the LinearLayoutManager's last visible position is 3, meaning the last category. Probably the click handler scrolls to a fixed or wrong position, or to one past the last item. It should target the adapter's item count minus one. Doing the second layout by hand makes scrollToPosition take effect without waiting for the looper.

These tests sit next to similar ones in other screens: area goods after an empty first page, fans after an upgrade, show tab after a failed load or after the fragment is made again. I keep the home assertions in the same style. The final tap still checks that row 2 opens goods 610000000002, which shows the reload did not scramble the list order.